The image loader adapter builds the same Phenix load chain (URL, strategy info, white error drawable, target view) in two separate branches: one for a view with no tag and one for a view still holding an earlier ticket. The duplication invites the branches to drift. It should become a single load path with identical behaviour.

Right now the code calls view.getTag() several times. If the tag is null, it starts a load. If the tag is a PhenixTicket, it cancels that ticket and then starts a load through a copy of the same builder chain. If the tag is anything else, neither branch runs, ticket stays null, and view.setTag(ticket) clears the tag. Only the cancel step differs between the two loading branches, so I read the tag once into a local. I cancel when it is a PhenixTicket, then make one guarded call that loads when the tag is null or a ticket. The alternative of nesting the null case inside the else branch would keep the duplication, so I don't take it.

The edge case to protect is the foreign tag. I keep its current outcome, no load and a cleared tag, so this change alters no behaviour, and I note it in a comment. Whether that outcome is right probably deserves a separate look. Tests should cover all three tag states: a null tag loads and stores the new ticket, a ticket tag is cancelled and then replaced by the new ticket, and a foreign tag gets no load and ends up null.